On the store transfer-in scan screen, after the expiry-date warning dialog is confirmed with "确定", scanning does not pick up again. The app resends the code but stays blocked as if the dialog were still open. Confirming should resend the code and let the operator keep scanning, the same way the other dialog callback already does.

`showExpiryDateDialog` sets `isDialogShow = true` and shows a one-button dialog with two callbacks. The second callback clears `isDialogShow` and calls `startTime()`, so scanning resumes. The first one, the confirm path, only resends the stored `tracingCode` with skipValidExpire=1, `lastScanOperatorType` and `lastQuantity`. It never resets the flag or restarts the timer. That probably leaves the screen treating a dialog as open, so later scans are blocked.

I'll make the confirm path do both steps. It clears `isDialogShow` before calling `sendTracingCodeRequest`, so that a fresh dialog raised by the response is not overwritten afterward. Then it calls `startTime()` after the request, as the other callback does. I'll also update the comment above so it describes this behavior. Whether `sendTracingCodeRequest` or its response handler already restarts the timer, which could mean a double start, still needs a look. A test should confirm that after tapping "确定" the request goes out with skip=1 and the stored values, the flag is false, and scanning resumes.